The XFrame client tests don't cover the CGLIB command path, and a missing container builder is only checked for "throws NullPointerException" without a message. I want a test showing that a CglibCommand proxy forwards getters and setters to the wrapped bean. I also want the error-path test to pin the exact message, so a misconfigured container stays diagnosable.

CglibCommand.handleObject takes a bean and returns something the client treats as the bean itself. Nothing checks that calls on that returned object really reach the original instance, so a proxy that copied state or dropped calls would go unnoticed. I'll build a FooImpl with a name and wrap it, passing null as the first argument. I'll cast the result to FooImpl, which also checks that it is a FooImpl (the bean itself or a subclass) and not a JDK interface proxy. Then I'll read the name through the proxy, set a new one through it, and confirm the change shows up on the original object. The null first argument is probably fine, but handleObject still needs a look to confirm it ignores that argument.

In errorPaths, the OffBarImpl case only catches NullPointerException with an empty body. Any stray NPE would pass, so I'll assert the message "can't find builder of container:offbox". That pins both the wording and the container name.